In SlotsLayout's width-change handling, the local counter that tracks how many buttons fit side by side is called `maxRows`, yet it counts columns, the buttons per row. The misleading name makes the margin and row-capacity math hard to follow. Rename it so the code says what it computes, with layout behaviour unchanged.

When the width changes, this block starts with the full width, subtracts one button width, then keeps subtracting margin plus button width and incrementing a counter. On overshoot it spreads the leftover across the gaps by adding `diff / (counter - 1)` to `horizontalMarginBetweenButtons`. It then stores counter minus one in `maxButtonInARow`. The counter only ever counts how many buttons fit horizontally, so `maxRows` misnames it. A reader would expect a vertical count and could misjudge the margin division. I'm renaming it to `buttonsInRow`, which matches the field it feeds.

This is a pure rename of a local variable, so nothing outside the method needs to change, and the arithmetic stays exactly the same. That includes the existing risk of dividing by minus one when the counter is 0 in the negative branch. I'm leaving that alone deliberately to keep this change behaviour-neutral. A test should confirm that `maxButtonInARow` and the computed margin match the previous values for a few widths.